BaseActivity currently sets up the status bar through calls on an unclear class, `m` from `f.d.a.p`, which is hard to read and maintain. The status bar should behave the same way but go through QMUI's documented status-bar helper, so future readers can tell what each branch does.

In onCreate, BaseActivity makes a choice based on isTransparentStatusBar() before the content view is set. If it is true, it calls m.m(this). Otherwise it calls m.l(this). The class is imported as f.d.a.p.m, and neither name says what it does. It is probably a status-bar utility, given where it is called. I want to replace these calls with QMUIStatusBarHelper. The transparent branch would use translucent(this) and the other branch would use setStatusBarLightMode(this). The activity already extends QMUIActivity and uses QMUITipDialog, so depending on QMUI's util package adds nothing new.

The risk is that the mapping is wrong. I still need to confirm that m.m really made the bar translucent and that m.l really set light mode. If not, icons could become unreadable. The call has to stay before setContentView, as the existing comment requires. I should also look for other callers of the `m` class elsewhere in the project. A check should cover activities that return true and false from isTransparentStatusBar.